The input-field result class is still called InputProperty2. Nothing else is called InputProperty, so the "2" suffix is confusing, and it leaks into every callback and listener signature. It should carry the plain name InputProperty everywhere it is used, including screens like the user profile page.

Right now UserProfile_At imports com.dalnovex.app.widget.input.InputProperty2 and overrides afterCallback(InputProperty2 property). In that override it checks the name "xm" and sends the text to uCenterBusiness.updateName. The callback type is fixed by InputCallback, which extends InputValueListener. Once the class is renamed to InputProperty, every implementer has to follow, or the override no longer matches and the build breaks.

This is a pure rename. The package and the constructor signature stay the same, so only the type name changes here. The body of afterCallback stays as it is. Other users of the class such as BindCompany_At, InputField, InputDialog, InputFieldValueListener and the tests need the same edit. It is probably worth searching the whole project for any leftover InputProperty2, including reflection or string references. Behaviour should not change. The existing tests that build InputProperty and fire onValueChanged should still pass.